The JSON adapter interfaces in the marshalling package are wider than their callers need. The writer interface declares object, unnamed-array, stream and flush methods that only the Gson-backed writer uses. Meanwhile, the same "read a whole InputStream into bytes" loop is copied into more than one class. I want a narrower writer interface, with those methods kept working on the Gson writer itself, and a single shared way to drain a stream into bytes. Behaviour, including UTF-8 text and the close-on-read option, must not change.

Today GsonStreamWriter marks startObject, endObject, beginArray, writeFromInputStream and finishDocument with @Override because JsonWriterAdapter declares them. That interface is being cut down to the naming and value methods, so those annotations would stop compiling. Their documentation also lives only on the interface. I keep the methods public on GsonStreamWriter, drop the annotations, and move the one-line and parameter docs onto the class so nothing is lost. Callers that reach these methods through the interface type have to hold a GsonStreamWriter instead. I still need to check every call site and any other implementations of the adapter. The reader interface is trimmed in the same spirit.

writeFromInputStream currently copies the stream into a ByteArrayOutputStream with an 8192-byte buffer. CallImpl has its own readAll with a 4096-byte buffer that returns an empty array for a null stream. Rather than keep two loops, I route both through one helper in the request package. The ordering stays as it is: read everything, optionally close, then decode as UTF-8 and write the field. Decoding the full byte array, not chunk by chunk, keeps multi-byte characters intact across buffer edges. I must confirm the helper keeps readAll's null-stream behaviour, because CallImpl relies on it for empty payloads. In the writer, a null stream would fail either way.

Tests should check several things. writeFromInputStream should produce the same JSON field for text larger than one buffer that contains multi-byte UTF-8. The stream should be closed only when closeStream is true. An IOException should surface as MarshallingException. A CallImpl payload read from a null stream should still come back as empty.